The login flow's step pagination (Email as step 1 of 2, Password as step 2 of 2) is declared with argument names that the shared action bar pagination type probably does not accept, so the login navigation does not build. It should build again with the same step numbers shown.

Each entry in LoginNavigation builds its pagination as ActionBarPagination.Default(stepIndex = …, stepCount = …). I expect Default names its parameters currentPage and maxPage, which would explain why these named arguments do not compile. The values themselves are correct and should stay the same: Email is 1 of 2 and Password is 2 of 2, counted from one. I'll switch both entries to currentPage and maxPage. I'll also update the KDoc, which calls the field stepIndex, so it matches the new name while still saying the count starts at one.

I could instead add stepIndex and stepCount as alias parameters on Default. That would resemble the long list of alternative names SharedViewModel.launch is taking on. I'd rather not, because it gives the type two names for the same thing. Fixing the two call sites is smaller and keeps one set of names. Other screens that build Default with the old names still need a look. A test should check that Email.pagination has currentPage 1 and maxPage 2, and that Password.pagination has currentPage 2 and maxPage 2.